Several item classes in the mod store their registered Item in a static holder field named `block`, even though it holds an item and not a block. This is misleading to anyone reading or referencing these classes. The field should carry a name that matches what it holds.

Right now ItemVampireFlesh declares a `@GameRegistry.ObjectHolder("blademod:vampireflesh")` field typed `Item` but named `block`. Its registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The same pattern shows up in ItemUselsessGem, ItemDeliciousGem, ItemBladesHoe, ItemBladesShovel, ItemBladesPickaxe and ItemGhost. It is probably a copy of the block element template. I'll rename the field to `item` in every one of them so the name reflects the type. I'm not adding a second alias, because that would keep the confusing name alive.

The ObjectHolder annotation names the registry entry explicitly, so the field name doesn't affect injection and the rename is safe. I'm leaving the registry and model strings alone. The real work is updating every outside reference. WorldGhost uses `ItemGhost.block`, for example, and other callers such as recipes, tabs or tools probably need a project-wide search. The check is simple: it compiles, and each item still shows its inventory model in game.